The Dagger factory for EnvironmentChangeNotifier still calls EnvironmentFactory.INSTANCE.createConfig. EnvironmentFactory's provider methods are moving to a companion object with new names, so this factory must keep producing the same notifier from the same seven inputs under that new API.

ConfigFactory.newInstance passes environmentProvider, appCoroutineScope, regionPreferences, abTestsEnvironmentListener, countrySaver, currencySaver and languageChangeSaver to EnvironmentFactory.INSTANCE.createConfig. It null-checks the result with Preconditions.checkNotNull and casts it to EnvironmentChangeNotifier. EnvironmentFactory is being reorganised: its provider functions now sit on a Companion and have new names. CacheFactory already calls Companion.createEnvironmentInfo, and ServiceModuleFactory calls Companion.createAllTypes. The INSTANCE.createConfig path probably no longer exists, which would break this factory.

I'll call EnvironmentFactory.Companion.createEnvironmentRepository with the same arguments in the same order. The checkNotNull and the cast stay as they are, and the return type stays EnvironmentChangeNotifier. I still need to confirm that createEnvironmentRepository's declared return type is compatible with EnvironmentChangeNotifier, since the cast would otherwise fail only at runtime. A test should pin down that newInstance returns a non-null EnvironmentChangeNotifier built from these inputs.